Several names in the registration screen and in the shared constants are unclear, and one comment is out of date. Constants with an "Alt" suffix, such as the city "regularizada" key, the client "nome" key and the driver disposable-cap key, do not say which table they belong to. A bare 202 error code is used where a named Parse code exists. Leftover temporary variables make the code harder to follow. The cleanup should make the intent clear at each call site, and behaviour must stay exactly the same.

In the registration activity, the city-selection handler reads `AppConstants.fieldRegularizedAlt` to decide whether the chosen city is regularized. The constant's own Javadoc says the feminine "regularizada" differs from the driver table's "regularizado", so this key belongs to the city table. I rename it to `fieldCityRegularized` and keep the string value. The same reasoning gives `fieldClientName`, `fieldDriverDisposableCap` and `fieldMinimumFare2`. The last one is deliberately not called an alias, because its doc says it is a distinct key. Every use needs updating: ConfiguracoesActivity, MapRace, SingleRaceHistoric, PaymentStatus (which moves to `classCreditStatus`), and the Javadoc that cross-references the cap constant. Other users probably still need a grep so nothing references a removed name.

The sign-up failure handler compares `errorCode == 202` and relies on a comment to explain it. `ParseException.USERNAME_TAKEN` carries that meaning itself, so I switch to it and shorten the comment to why a taken username is reported as a used email. I leave the `errorCode == 10` branch for CPF alone, because I don't know of a Parse constant that means "CPF exists" there, and naming it would be guesswork. The field-list comment still refers to `validateAccountData`. It should name `validateRegistration`, which probably is the current method that checks confirmarSenha, and I'll confirm that before writing it.

In the city-loading query, `idEs` only copies `idEstado`, so I pass `idEstado` directly to `createWithoutData`. None of this changes behaviour: string values and codes stay the same. To check it, I'd confirm the build compiles and do a manual sign-up with an already-used email, which should still show `cadastro_email_usado`.